The fixture list header binding does not use the data binding library's real API. It overrides and calls methods with unclear one-letter names (A, y, m, I, e) that match nothing in ViewDataBinding. It calls TextViewBindingAdapter.b and reads the heading label id from a HomescreenLayouts class instead of the module's R. As a result it does not build against androidx.databinding, and the heading text never gets bound. It should use the standard names, like the other binding classes being fixed alongside it.

Today the constructor calls A() to reset the dirty mask. A() sets mDirtyFlags to 0x2 and calls I(). y() reports pending work and m() pushes the heading into headingText through TextViewBindingAdapter.b. The heading setter ORs in 0x1, then calls e(BR.heading) and super.I(). None of these names exist on ViewDataBinding, so each @Override fails. The framework also never reaches executeBindings, hasPendingBindings or invalidateAll through them. The id lookup goes through HomescreenLayouts.id.heading_label, which is probably not where the homescreen module's generated ids live; R.id.heading_label is.

The fix is to use the framework names: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. One alternative is a shim base class that maps the short names onto the real ones. I don't want that, because the library drives the binding by calling executeBindings and the related methods by name, so the subclass has to override those directly. The bit scheme stays as it is: 0x1 for a new heading, 0x2 for a full refresh, and the 0x3 mask in executeBindings covering both. The other binding impls in this change get the same treatment, and any remaining short-name calls elsewhere in the project still need a look.

A test should check several things. A fresh binding reports hasPendingBindings as true. After setHeading and executePendingBindings, headingText shows the value. A null heading is passed to setText without a crash. heading_label is still picked up at slot 2 while headingText's tag is cleared.